When the notices tab is paged out and back in, its view is rebuilt. Each rebuild registers the broadcast receiver again, but it is only unregistered when the fragment is destroyed. Receivers pile up, and pushed notices can be handled more than once. Exactly one receiver should be active per view, and pushes should still appear after returning to the tab.

The receiver registers in onCreateView and unregisters in onDestroy. In a pager, a fragment can be detached and reattached without being destroyed. On each reattach, onCreateView runs again and registers a second time, so duplicate receivers build up, each acting on the same intent. The fix is to match the register with the view lifecycle: unregister in onDestroyView, which runs exactly once per onCreateView. That also keeps the one-register-one-unregister rule in the comment, which matters because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I'll update that comment to name onDestroyView.

A test should detach and reattach the fragment through its FragmentManager. It should then count the receivers of NoticeMessageFragment.NoticeReceiver type for the notice intent and expect exactly one. Finally it should push a new notice and check that the list grows by one. That proves the new receiver still works against the rebuilt view.